The ATM info screen crashes for ATMs whose working hours or description come back null rather than empty. It also leaves its database instance open after it fills in the screen. Null working hours or description should be treated like empty values so the divider is hidden as it is today. The "Map" link should still open the map with the right message, and the database should be released once the data is read.

The divider visibility check calls isEmpty() directly on item.getWorkingHours() and item.getDescription(). Any ATM record with a null field therefore throws before the screen is drawn. The tags are already guarded against null, but these two are not. I'll work out null-or-empty once for each field and use those flags in the condition. The comment above it says the whole thing reduces to "hide unless working hours are non-empty". I'm still keeping the existing two-branch shape for now, so the only change is null tolerance and the visible behaviour stays easy to check. A test should cover null working hours, null description, empty tags and a mix of these. It should confirm that the divider is GONE exactly when working hours are null or empty.

The method reads from a realm it never closes, so I'll close it after the last use. The tvMap click listener reads message.getId() only when tapped. message is probably a managed Realm object, which would be unreadable once the realm is closed. So I'll read the id into a local before building the listener and pass that to the intent. Any early return before the close still needs a look, so the realm doesn't leak on those paths.